The video-assist listeners call helpers in com.android.tools.r8 through a class named `a`, with methods like `O0` and `R2`. These names say nothing about what the calls do. Readers cannot follow the listeners. Give the helper class and its methods meaningful names, used the same way everywhere, with no change in behaviour.

In this listener, `a.O0(getVideoAssistSearchResponse)` supplies the iterator over `VideoAssistData` once the response's result and data have been checked for null. The loop then counts entries. The name gives no hint that it walks the search result's data. The same call appears in several sibling listeners, such as `VideoAssistResponseListener5`, `PestControlVideoResponseListener` and `RainWaterVideoAssistListener`. Some of them also call `a.R2` to show the default error message. I want the class renamed to `AppHelpers` and these methods given descriptive names: `getVideoAssistIterator` and `showPlansLandingNewMessage`.

The rename has to happen everywhere at once. Every import and call site of `a` must move together, along with the helper class itself, or the build breaks. Other callers of `a` probably exist beyond these listeners and still need a look. A wrapper left on the old name would keep the unclear name alive, so I'm not doing that. The null checks, the filtering on resource path, link and thumbnail, and the cap of five videos stay untouched. A test should confirm that a response with more complete entries than the cap still yields the same adapter contents as before.